This class, and the screens around it, pass bare numbers and strings to Android APIs. Examples are `setVisibility(4)` and `setVisibility(0)`, a touch event built with action `3`, `getSystemService("input_method")`, and `showSoftInput(view, 1)`. Readers have to remember what each number means, and a comment exists only to say that 3 is a cancel. That makes it easy to mix up INVISIBLE and GONE when editing. The code should spell out these values by their framework names, and every screen, popup, button, cancel event and keyboard request should behave exactly as it does today.

Today the runnable in this class does its Android work with literal values. When flag `A` is set on the helper, it builds a `MotionEvent` with action `3`, hands it once to `onTouchEvent`, and recycles it. A comment above that call is needed only to say that 3 means cancel. Case 19 gets the keyboard service with the string "input_method" and calls `showSoftInput` with flag 1. The worklist cases (urutanBantuan, addQueue, worklist and omzetWorklist) all do the same thing: they hide the activate button with `setVisibility(4)`, show the deactivate button with `setVisibility(0)`, and reveal `popUpLayout` with `setVisibility(0)` when an entry matches. None of this is wrong at runtime. The trouble is that the meaning lives in the reader's memory, and that memory is exactly what fails when someone edits a popup.

The fix is to use the platform constants that have these exact values. Action 3 becomes `MotionEvent.ACTION_CANCEL`. "input_method" becomes `Context.INPUT_METHOD_SERVICE`. Flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`. Visibility 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. The bytecode values stay identical, so behaviour cannot drift. With the name in place, the cancel comment no longer needs to translate the number. I keep only the part that still carries information: the event is sent once, when `A` is set, and recycled after delivery.

I also weigh a bigger change. `getSystemService(InputMethodManager.class)` would remove the cast, but the class-based overload depends on API level and would change more than naming. I leave the string-keyed call and only swap in the constant. I also keep the old behaviour wherever it looks odd. The omzet case does not reset `pendingInput` or `pendingStatus`. Each matching entry overwrites the popup, so the last non-empty entry in the list is the one shown. Changing either of those is outside the scope of this work.

The main edge case is choosing the right constant. 4 is INVISIBLE, not GONE (8). GONE would collapse the buttons and reflow the layout, so I have to translate each value exactly and not by what "hidden" seems to mean. Likewise SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so choosing wrongly would change how the keyboard behaves. `View` is already used in case 19, so its import is present. I still need to check that `Context` is imported in this file.

Other files hold the same literals, and they should change in the same pass so the style is consistent. They include the click listeners for UrutanKerja, UrutanBantuan and BayarPerawatan, `BantuanTask`, and `MainActivity`. Along with visibility values, they use `View.GONE` for 8, `Toast.LENGTH_LONG`/`LENGTH_SHORT` for the toast durations, and `Activity.RESULT_OK` for -1. Files that gain `View` or `Activity` references need the matching imports, and that is probably why `BantuanTask` and `MainActivity` need new import lines.

Since this is meant to be a no-op, a test should confirm behaviour rather than look for anything new. After the worklist runnable runs, a test should check that the activate button is INVISIBLE (not GONE), the deactivate button is VISIBLE, and `popUpLayout` is VISIBLE only when some entry has a non-empty status or note. For the cancel path, a test should check that exactly one event with `ACTION_CANCEL` reaches `onTouchEvent` and that `A` is false afterwards. A check that case 19 requests the keyboard with SHOW_IMPLICIT would complete the coverage.